The navigation test taps each drawer menu item, checks the screen, then presses back right away. Some screens show a loading dialog while they fetch data, so going back mid-load doesn't match real use and can make the test flaky. The test should wait until loading finishes, as a user would.

Right now the loop in NavigationActivityTest calls performIdentifierAction for each menu id, runs assertScreen against the expected fragment class and title, and then immediately calls nav.onBackPressed before checking that HomeFragment with "Loyalty" is back. Some of these screens, probably those like ServiceCentersFragment that load data, put up a progress dialog. Pressing back while it is still up means the back press can be consumed by the dialog, or the load can finish against a fragment that is already gone. Either way the result depends on timing.

I want to wait until no dialog is showing. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. The condition has to accept null, because screens that never open a dialog must pass at once. I'll use the existing waitFor helper from AppTestBase with a "screen loaded" label. I still need to check that it fails with a useful message if loading never finishes. Only the test changes.